The tests for the atopic dermatitis, itch and reader tools repeat the same long step sequences in every test class. Each reader test rebuilds opening the tool from the drawer, tapping a home row, checking Previous and Next, paging to the end screen and starting again. Each saved-result test spells out logging in, saving while the backend is down, opening the lone saved result and removing it. These copies drift apart and bury what each test is actually about. The shared test steps should cover these whole flows, so each tool's test reads as its particular texts, counts and screens.

Today AdSteps offers only small steps. `info` presses the toolbar's info button and returns the next screen. `saves` opens a tool's saved results and checks a row count, `open` clicks a row, and `remove` deletes the opened result and checks the rows left. The reader tests go further and each carry private copies. PrurimeterTest, AknemeterTest and EkzemTest each have a `home()` that calls `hub()`, `openTool`, and checks the fragment in `fragment_container`. Each has a `homeButton` that offsets the index past the picture, or past the image and text, and clicks the row. Each also has a Previous/Next check and a Next loop up to the end activity. The only differences are the tool id, the home fragment class, string ids, chapter counts and end types, so these belong in AdSteps as parameters.

For the readers I want `readerHome(toolId, homeFragmentClass)` and `homeRow(tool, row)`. `homeRow` takes the absolute row, not a button offset. The picture and text rows differ per tool: the old helpers added 1 in two of them and 2 in Ekzem. Letting each test name its rows as constants seems clearer than hiding a per-tool offset. Ekzem's `homeButton` returned nothing, so `homeRow` returning `AppHost.next(tool)` also tidies that. `nextAndPrevious(chapter, first, second)` checks that Previous is disabled and that the first text shows. It then checks that Next shows the second text and Previous brings the first back. `readToTheEnd(chapter, chapters, endType)` presses Next for index 1 up to `chapters - 1` and asserts that no screen opens. One more Next must then open the end type. That is the same `chapters - 1` quiet presses the Prurimeter loop made from index 0, so it assumes the reader sits on its first chapter. After `nextAndPrevious` it does. Aknemeter's old `from` parameter was only ever 0, so it can go. `startAgain` clicks the end screen's row, expects to land back on the tool, and checks that the chapter and end screens are finishing.

For the atopic and itch tools, the saved-result steps always run in the same order, so I fold them into two flows. `savedOffline` logs in as the doctor and opens the tool from the hub tab. Under `offline`, it runs a caller-supplied save from home to the result screen and asserts the `save_fail_alert` alert. It then presses back until the tool returns, opens results, asserts exactly one row and opens it. The back loop has no bound, so a save whose screens never lead back to the tool would hang rather than fail. I accept that, because every save path should return home. `commentedSentThenRemoved` checks that the first record holds the comment and the backend's first answer id. It then removes the result and asserts that both the list and the records are empty. The records differ per tool, so it is generic over `T`, with a `Supplier`, a `Function` for the description and a `ToIntFunction` for the id.

Two smaller steps round this out. `whyAndHow` replaces `info`. It opens the info screen, asserts the why strings, presses `howButton`, idles and asserts the how strings. `result(from, type)` asserts the next screen's type and that exactly one service ran, which is the send the save started.

The callers of the removed `info`, `saves`, `open` and `remove` are probably the atopic and itch tests, and they need rewriting onto the new flows. The three reader tests drop their private helpers and their now-unused `assertFalse` import, and PrurimeterTest and AknemeterTest also drop their `FragmentActivity` import. AdSteps gains `assertFalse`, the `java.util.function` types and `Collectors`.

The tests themselves define correctness here. After the move, each reader test must still catch a disabled-Previous regression, a wrong chapter count and a broken start-again. Each saved-result test must still prove that an offline save fails visibly, lists once, carries its comment and server id after resend, and leaves nothing behind when removed.